FragmentGuideBinding and several other view-binding classes still pull layout and ID constants from separate per-feature resource classes, using forms like R$layout and R$id. Resources now come from the single com.zalbemex.boom module, so these references should use that module's R class. Without this, the bindings do not line up with the consolidated resources and probably fail to build.

Right now FragmentGuideBinding imports com.zalbemex.ping.startup.R$id and R$layout. It inflates fragment_guide through R$layout, and it finds btn_start and view_pager through R$id inside the missingId block. The sibling bindings for game detail, topic and search follow the same pattern, each with its own per-module R class. Those nested names are an unusual form to reference from source. Now that the resources sit under com.zalbemex.boom, the clean fix is to import com.zalbemex.boom.R and use R.layout and R.id. Keeping per-module aliases would leave two sources of resource IDs.

Nothing about behavior should change. The lookup order stays btn_start first, then view_pager, so if both are missing the error still names btn_start. The inflate and attach handling also stays as it is. I still need to check that fragment_guide, btn_start and view_pager actually exist in the boom module. Shared names like view_pager, used by several layouts, should resolve to one ID, which is fine because each lookup is scoped to its own root view. The other binding classes get the same import swap. A test should inflate each binding and confirm that bind succeeds and returns the non-null views.